On the search screen, tapping the saved searches tab, then the history tab before the saved searches have loaded, then the saved searches tab again can crash the app. The late reply from the first request arrives after that screen's view is gone and still tries to draw into it. Switching tabs quickly must never crash. The saved searches entry should stay in place and show its list, or its empty message when there are none.

In SearchCacheFragment, the callback for SearchHttpManager.querySearchRecord goes straight to requireView() to finish the ScrollOtherRefreshLayout refresh and fill the list. The callbacks for saveSearchNotice and deleteSearchRecord also touch the screen after dismissDialogLoad(). These callbacks are not tied to the fragment's lifecycle. When the user leaves the saved searches tab before the reply comes, the fragment's view is probably destroyed. The reply then hits requireView(), which throws IllegalStateException on the main thread, and the app dies.

Cancelling the requests or scoping them to the view lifecycle would mean reworking SearchHttpManager's callback API. A guard is enough here: in each of the three callbacks, return early when `view` is null. I check `view` rather than isAdded because requireView() is exactly what throws. In querySearchRecord the pageIndex rollback on a failed load-more runs before the guard, so paging state stays right even when nothing is shown. In the save and delete callbacks, dismissDialogLoad() also runs before the guard, so a loading dialog is not left hanging. Other screens that use the same callback style probably need the same look, but I keep this change to this fragment.

The test opens SearchProductAndSellerActivity with a signed-in member and the network up. It clicks ll_save_search, then ll_history_search, then ll_save_search again. It waits until the current fragment in fl_content_search_history shows R.string.empty in tv_empty. Since Robolectric may otherwise swallow or move the crash, I install an uncaught exception handler that records any throwable, restore the old handler afterwards, and assert that nothing was caught.